The dialog and listener code is littered with raw Android numbers and strings: -1 for MATCH_PARENT, 28 as an API level, "layout_inflater" as a service name, 1024 for a window flag. Comments are needed just to explain them. They should be replaced by the named platform constants so the code reads on its own, with no change in behaviour.

In MessageDialog, the loading view is set up in three steps. First the code gets the inflater with the string "layout_inflater". Next it inflates the layout into ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. Last, it applies the display cutout mode only when SDK_INT is at least 28. Nothing is broken here. The literals just hide intent. I'll use Context.LAYOUT_INFLATER_SERVICE and ViewGroup.LayoutParams.MATCH_PARENT, and Build.VERSION_CODES.P, which is 28, so the comparison stays `>=` against the same level. The comment shortens but still notes the fill-the-window intent. I keep the "API 28" note because it documents why the check exists.

The same cleanup applies in the other files. `<= 32` becomes `<= S_V2` in the media-permission checks. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which also needs an import in BaseDialog. Mode 0 becomes Context.MODE_PRIVATE, and the PICK action string becomes Intent.ACTION_PICK. Each constant must equal the literal it replaces exactly. Any test can only check that behaviour is unchanged, for example that the cutout branch still runs at API 28 and not at 27.